The class representing the UUID attribute of unique objects is called UuidType, and its getter is getUuidType. Yet it is an attribute, a UuidAttribute subclass, not a type. The name misleads readers of UniqueObjectType and its tests. Rename it to UniqueObjectUuidAttribute so the name says what it is.

UuidType extends UuidAttribute and passes a null fixed uuid, so hasValue is always false. UniqueObjectType creates a fresh one in addChildren and exposes it through getUuidType. Calling it a "type" clashes with real types like UniqueObjectType and ValueType.UUID. The name UniqueObjectUuidAttribute fits the UuidAttribute hierarchy and says which objects it belongs to. A plain "UuidAttribute" is not an option because that name is taken by the abstract base.

The rename is mechanical. The class and its constructor get the new name, and the UniqueObjectType field and getter become uuidAttribute and getUuidAttribute. The convert-to-string expression and the comments in UniqueObjectType and UuidAttribute.hasValue follow. Every caller updates too: ObjectMemberTest builds UniqueObject with the new class, and so do ModelCoreTest and UniqueObjectTypeTest. Behaviour stays the same, so the existing tests should pass as they are once the names change. Other code referencing UuidType or getUuidType still needs a search.